Several test classes each carry their own small helpers for the same chores. One reads the last thing spoken, another sleeps and idles the main thread until something happens, and another answers the swipe confirmation. In the AsyncTaskDialog test there is a private polling loop that waits for the dialog to go away. These near-identical copies drift apart and make the tests wordier than they need to be. The tests should use one shared set of helpers, with unchanged behaviour.

The dialog test has a private awaitDismiss that loops up to 40 times while the dialog is showing. Each pass sleeps 50 ms and calls idle(), and after the loop the test asserts the dialog is no longer showing. The test also reads the last utterance as spoken().get(spoken().size() - 1). The tools and mine tests each define their own last() for that. The tools test also hand-rolls a polling loop and a swipe on confirm_layout to answer the question. The mine test already calls a shared await(condition), so a generic waiter exists on the base test class. I move a lastSpoken() up beside it and use await(() -> !dialog.isShowing()) here, which makes awaitDismiss and the explicit assertFalse unnecessary. That relies on await failing the test on timeout, which I need to confirm in AppTest.

With awaitDismiss gone, the test no longer needs the AsyncTaskDialog cast. ShadowDialog.getLatestDialog() returns a plain Dialog, and isShowing is all the test uses, so I import android.app.Dialog. The lambdas capture the dialogs, so each one goes into its own effectively final local. The second task's dialog gets a new name, failing, rather than reassigning dialog. In the other tests, last(), answerQuestion and the now-unused imports go as well. The tests still pin the same behaviour: "正在获取视频" is spoken first, then "获取视频成功" or "获取视频失败" is the last thing spoken once the dialog closes.